The corporate computer's group page class carries a lot of clumsy, noisy Java. The constructor spells out a fully qualified screen type. The label lookup assigns to a temporary and breaks out of every case. A local coordinate is declared far from where it is first set. Raw-looking generic constructors and redundant casts clutter the member lists. This makes the group page harder to read and review than the rest of the client UI code being tidied alongside it. The aim is cleaner, idiomatic code with exactly the same behaviour: same labels, same layout and same member navigation.

Right now `CorporateComputerGroups` works, but it reads badly. The constructor names its parameter type as a fully qualified `cn.evtaro.deadworldeconomy.ComputerScreen`, while the rest of the class already calls `ComputerScreen.n`, `ComputerScreen.s` and `ComputerScreen.obj` by the short name. So the short name is already visible here, and the qualifier adds nothing. I can drop it without touching imports.

The static `label(String)` method declares a `string` local, assigns it in each case, breaks, and returns it at the end. Every case simply produces a constant. Returning directly from each case removes the temporary and all the breaks. The `default` branch still covers "leave" and any unknown type, so the mapping stays identical.

I could have gone further and used a switch expression. The neighbouring files already use newer Java features: pattern-matching `instanceof` in `CorporateDefenseChannels` and `Math.clamp` in `CivicRecords`. Still, keeping the braces-and-case form with plain returns keeps the change small and obviously equivalent, and it matches how the rest of this file is written. The Chinese label strings must stay byte-for-byte the same, because the buttons show them.

In `build()`, `int x` is declared at the very top but first assigned 321 after the pager buttons. Nothing reads it in between, so I can declare it at the point of assignment, next to `w = 296`. I need to confirm that none of the earlier lambdas or controls in that region refer to `x`. If one did, the earlier declaration would have been needed for compilation, so the compiler will catch any mistake there.

In the members and plan sections, the code builds `new ArrayList<String>(this.members().keySet())` and then casts `names.get(i)` and `names.get(index ± 1)` to `String`. With a typed `ArrayList<String>`, the diamond operator and the uncast `get` calls are equivalent. The lambdas still capture `names` and `index`, which are effectively final, so the capture semantics do not change. The edge cases stay as they are: `indexOf` returning -1 still disables both arrows through the existing `index > 0` and `index >= 0 && index + 1 < names.size()` checks. Row ordering still follows the key order of the members object.

This is part of a wider tidy-up across the client UI classes, so I am not changing behaviour anywhere. No new API appears, and no callers need updates. A test should confirm the following:
- `label` returns the same string for each of create, invite, accept, decline, set, confirm, claim and remove.
- Any other input returns the leave text.
- A built groups page still places the member rows at y = 159 + i·16 from x = 321.
- The plan arrows move to the adjacent member, or are disabled at the ends and when the selected person is not in the group.